Tests for start-up, auto-login and the login state the game reads cannot drive a real login through the login screen with shared test helpers. Starting the game can also leave queued activity intents that confuse later checks. A test should be able to log a phone account in and start from a clean slate.

Today the test support's game-start helper builds GameActivity, lets things settle, and returns it. Any activities started during start-up stay queued on the application shadow. With the portal button now opening a web activity on tap, and login flows launching screens, a test that later checks getNextStartedActivity would probably see leftovers from start-up instead of what it caused. So after settling I drain that queue until it returns null.

I also need a login helper, because new start-up tests log in, read the token, user name and password, and then check that a saved login comes back after a restart. Rather than set userCenter's statics by hand, I go through the real userCenterLogin screen. The helper adds a phone account on the fake server with the MD5 of "secret1" as the password. It then types into the telephone and password fields, clicks login, waits until the activity is finishing, and drains started activities again. That way the login callback and the saved state come from the real code path. Tests should pin down that loginSuccess fires once and the state reads back.